The password crypto helper misbehaves when an operation fails. A failed decryption crashes with a NullPointerException instead of reporting failure. A failed encryption, for example with a key of the wrong length, returns the IV alone as if it were a valid result. Both should return null so callers can tell a failure from real output.

In the decryption method, the catch block prints the stack trace and sets `encrypted` to null, but the method then calls `new String(encrypted)` regardless. So a failed decryption becomes a NullPointerException at the return, not a usable result. In the encryption method, `ciphertext` starts as `"".getBytes()`. If the cipher throws, it stays empty, and the method joins `ivString` with the Base64 of nothing. A caller gets what looks like a valid token that is really just the random IV.

I'll make both paths return null on failure. For decryption, a null check at the return is enough. For encryption, `ciphertext` starts as null and the method returns null before building the string. An empty array can't serve as the failure marker, because it can't be told apart from other outcomes. Callers of both methods, including `decryptWithFixedKey`, probably need a look to make sure they handle null. Tests should check that undecryptable input gives null without throwing, and that a wrong-length key gives null rather than an IV-only string.